The voicemail processor has three problems. It writes the caller's raw DTMF digits to the log, which can include PINs and menu choices. When an exception is thrown inside the processing loop, it logs the error and loops again with the same inputs, so a repeated failure can spin without end. Concurrent calls can also run the processor at the same time while sharing state such as the file list. Logs should no longer hold keypresses, a failure should end cleanly with feedback to the caller, and calls should not interfere with each other.

Right now processVoiceMail logs the whole of dialog.dtmfArray on entry and logs keyPress on every pass of the while loop. Both put what the caller typed into the logs, possibly a PIN, so I want to keep only the length, which is still useful for debugging. The catch block at the bottom of the loop only calls logger.fatal. Control then returns to the top of the loop with the same state and the same input. If the failure is deterministic, it happens again on every pass, the loop never ends, and the caller hears nothing. I could reset curState to 0 in the catch, but that would silently send the caller back to the start of the menu. It also would not stop a failure that recurs from the initial state. Replaying the wrong-DTMF prompt with playMediaForWrongDTMF and then returning leaves dialog.ivrCurrentState as it was and waits for the caller's next input. That matches how other bad input is handled.

The method clears and fills fileList and uses other instance state such as currentVoicemailID. Because of that, two dialogs that run the same processor instance at once can corrupt each other's data. Making processVoiceMail synchronized is the smallest fix, at the cost of serializing calls. Moving the state into locals or onto the Dialog would be better, but that is a larger refactor. Tests should check three things. First, a forced exception (for example, from VoiceMailDAO) plays the wrong-key media once and returns. Second, the log output holds no digit values. Third, concurrent calls do not share fileList contents.